The send-score dialog lets players pick equal scores for any match, even in formats where a draw makes no sense. Equal scores should be selectable only when the match allows a draw, which means in round-robin tournaments. Other tournament types should require a winner.

Today `SendScoreDialog` calls `allowDrawValue(true)` unconditionally, so a tie can always be entered. `MatchBasePresenterNew` already passes a trailing boolean to `navigateToScoreSelector`, probably the value that reaches the dialog as `args.allowDraw`. Right now that value is `tournament.type.isRobin() && !currentIsRobin()`. That is the same condition that swaps the type to `TournamentType.UNKNOWN`, and it is false for an ordinary round-robin match. If I only wired the dialog to `args.allowDraw`, draws would disappear exactly where they belong.

So I pass `tournament.type.isRobin()` as the draw flag and keep the existing condition for choosing the type argument. The two concerns then no longer share one expression. The flag is now true for every match in a round-robin tournament, including the `!currentIsRobin()` case, where it was already true. Non-robin tournaments get false. A test should check that a round-robin match opens the dialog with draws allowed and a non-robin match opens it with draws rejected.